The parameter names in the planning controller listener interface are misleading. Nearly every method takes a `planningId`, even where the value is really a resource key, an event id, a date or a resource. Implementers have to guess what to pass. The names should say what each argument actually is.

Today `PlanningControllerListener` names nearly every long argument `planningId`. That covers `editResource`, both `launchEditor` overloads, `launchTaskEditor` and `launchUnavailabilityEditor`. The two-argument `launchEditor` even calls its second argument `planningIdToCopy`. These names probably date from an older model and no longer match what callers pass. I'll rename them to `resourceKey`, `eventId`, `date` and `resource`, and `date` for the task and unavailability editors. That way the interface documents itself.

This is only a rename. Parameter names in a Java interface are not part of the signature, so implementers keep compiling whatever names they use, and no behaviour changes. I'll still look at the implementations and update their names too, so reviewers aren't misled. `TaskListControllerListener` has the same problem: `launchEditor(long planningId)` and `setVisible(int planning)`. I'll rename those to `event` and `position` at the same time. No new test is needed beyond the existing build still compiling.